Our UI tests click views programmatically, and those clicks fire even when the view is not actually on screen: hidden, invisible, inside a fragment that isn't showing, or a Compose root that isn't displayed. The Me tab is also reached by calling the activity directly instead of going through the app's navigation. So a test can pass while a real user could not reach the button at all. Tests should only be able to click what a user could see, and should fail clearly when a control is not shown. This keeps the settings, account, login and VIP tests honest.

Right now the settings flow and its tests call `performClick()` on views found by id: `text_row12` on the personal fragment, `layout_item2`, `layout_header` and the web-page rows on the settings screen. `performClick` runs the click listener without checking whether the view is shown. `tapCompose` walks the semantics tree of any `RootForTest` it is given, whether or not that root is on screen. `openSettings` reaches the Me tab by calling `main.showPersonalFragment()` and then idling. Together these let a test drive the app through paths a person could never take.

I want one shared click helper that first checks the view is actually shown and only then clicks, so every click site fails loudly if the control is hidden. It should probably live beside the other `Screens` utilities, though where exactly still needs a look. I also want a shared way to open the Me tab that goes through the real navigation and settles afterwards, replacing the direct `showPersonalFragment` call plus idle. In `tapCompose` I only need to add `root.isShown` to the existing `RootForTest` check, so Compose text is never matched in a window nobody can see. I could put `assertTrue(view.isShown)` before every `performClick`, but that is repetitive and easy to forget. Espresso would be heavier than these Robolectric tests need.

The same replacement has to happen in the account, login and VIP tests, since they share the Me-tab entry and click rows, role buttons, the get-code button, the resend label and the dialog's `btn_right` the same way. The VIP test opens a link by calling a `ClickableSpan` directly. That can't go through a view click, so it gets an explicit check that `agreementText` is shown. One edge case matters here. The settings test asserts `btn_confirm` is INVISIBLE when logged out, while the logout test clicks it after logging in. With the stricter helper, that click now also proves the button really appears for a logged-in user. Dialog buttons need their dialog window to count as shown.

After the change, every existing flow should still pass, now with visibility checked at each tap. A click on a hidden view should fail instead of quietly running its listener.